Across the paged list screens, including the review record list, calls on the pull-to-refresh layout go through cryptic one-letter methods, `t(false)` and `m()`. Readers cannot tell what these calls do to load-more state. They should read as the layout's descriptive public API, with the same behaviour as now.

In ReviewRecordActivity, the observer for FetchReviewRecordListResponseDTO calls `smartRefreshLayout.t(false)` when data arrives. On an empty page with `pageIndex >= 2`, showExceptionView keeps the list visible and calls `smartRefreshLayout.m()`. From the surrounding logic, `t(false)` probably resets the "no more data" flag and `m()` probably ends load-more and marks the list exhausted. The names say none of this. I'll switch to `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, which probably map to the same behaviour. I still need to check that these are the methods the short names resolve to, so nothing changes. Adding a local helper or extension to hide the short names would just add another layer. Calling the library's own named methods is clearer.

The same pattern appears in PaidUpFragment, UnpaidFragment, ZombieCarClearRecordActivity, ArrearsDeleteRecordActivity, RefundReportFormsActivity, BrakeErrorFragment, PlateManualReviewListActivity, EnterPullBackFragment and FalsePlateFragment, and probably in further screens. All of them need the same swap. A test should pin two things. A later-page empty response should leave the rows visible and the footer in no-more-data state. A fresh response afterwards should re-enable load-more.